The wizard helper casts query results from SQLWrapper.execute to the Oracle driver's OracleResultSet type. This ties the code to the Oracle driver's concrete classes and fails, or breaks compilation, whenever a different result set type comes back. The helper should work without those vendor casts.

Right now, every place that runs a query through SQLWrapper.execute takes param.getResultSet() and downcasts it to OracleResultSet. That covers the scheduler table lookup, the CUBE_BUILD_ID.nextval fetch, and the single-string query near the top. Yet the code only calls next(), getString(1) and getInt(1), and all of those exist on the standard JDBC ResultSet. The cast adds no capability. It only pins us to the Oracle driver and risks a ClassCastException if the wrapper or a connection pool hands back a proxy or a different implementation.

I'll drop the casts, so rsOracle needs to be declared as java.sql.ResultSet. I'll also need to check that getResultSet's return type is assignable without a cast. The OracleResultSet import may become unused and should go, and the same casts probably appear elsewhere. A test should confirm the build ID and scheduler table values still come back correctly with a plain ResultSet.